In the bank chip purchase list, rows can come out wrong after scrolling. When a row that showed a manual pack is recycled for a normal pack, the chip count, chip label, extra-chip text and label, and both icons stay hidden. The chip count's layout anchor also stays stuck to the price once a non-free or non-extra pack has been shown, even after the row is reused for a free extra-chip pack. Each row should look the same whether it is freshly inflated or recycled. Users should always see the correct chip information for the pack in front of them.

Right now the item binding in BankChipAdapter sets state one way only. For a manual pack, chipCountText, chipLabelText, extraChipText, extraLabelText, extraIcon and chipIcon are set to GONE, and nothing in the binding ever makes them VISIBLE again. The comment above that block already admits this. After it comes a check that, unless the pack is both an extra-chip pack and free, sets the extra-chip views to INVISIBLE and sets the chipCountText layout params' bottomToTop to priceText's id. There is no branch that undoes either change. Because the adapter reuses convertView through BankChipViewHolder, a row keeps whatever the last pack bound to it left behind.

The fix is to make every bit of state that binding touches get set on both paths. For visibility this is easy. I add an else branch to the isManual check that sets all six views to VISIBLE. The INVISIBLE check runs after it, so non-free or non-extra packs still end with the extra views INVISIBLE. Free extra-chip packs keep them visible. The ordering matters: the reset has to come before the INVISIBLE check, or it would wipe out that check's effect. For a manual pack the views are GONE first, and then the extra views may be made INVISIBLE, which is the same result as today.

The layout anchor is the trickier part. There is no obvious default to go back to, because the XML decides what chipCountText's bottomToTop is at first. I could hard-code an id that I believe the layout uses, but that ties the adapter to layout details and breaks quietly if the XML changes. Instead, when the holder is created, I read bottomToTop from chipCountText's ConstraintLayout.LayoutParams, right after the view is found, and save it in a new int field on the holder. The else branch of the extra/free check then puts that saved value back. Since the read happens before any bind changes the params, it captures the inflated value. That value may be ConstraintLayout's unset marker if the XML sets no anchor, and restoring it is still correct.

One more thing: changing a field on the LayoutParams in place may not trigger a new layout by itself. The existing code already depends on that for the price anchor, and binding happens before the recycled view is laid out again, so I leave it alone. I don't expect other files to need changes. The holder field is package-private, like the holder's other fields.

A test should bind a manual pack and then a normal pack into the same convertView, and check that the six views are visible, except that the extra views are INVISIBLE when the pack is not both extra and free. It should also bind a non-free pack and then a free extra pack, and check that chipCountText's bottomToTop matches the value it had after inflation, not priceText's id.